The hub settings screen doesn't reliably surface its status messages. When the view model posts a message (a save result or an error, for example), the app's snackbar should show it once and the message should then be cleared. Posting the same text again later should show it again rather than be swallowed. The screen's back arrow, the post-deletion callback and the section selector's click should all keep reaching the caller's handlers. Without this, users get no feedback after actions like saving, banning or deleting.

Right now the screen keys its event effect on `eventKey` from `HubSettingsState`. The comment beside it says a new key relaunches the effect, while the same key arriving on a later state does not. The message effect, though, reads `message` from the state. It shows that text through `api.showMessage` and then clears it with a compare-and-set copy of the view model's state. So the thing that should drive relaunching is the message itself.

If the key is `message`, each new text relaunches the effect. After the effect clears the message to null, the key changes again, and that is a no-op because the effect does nothing for null. Identical text posted later then counts as a fresh key, which is exactly the behaviour the effect's own description promises. Keeping a separate `eventKey` would need the view model to bump it in step with every message. That is easy to forget, and here it is redundant. The cached effect's invalidation still depends on `settingsState`, `api` and `viewModel`, so nothing changes there.

Alongside this, three callbacks go into remembered objects or lambdas: `onDeleted` into `AccountEventHandler`, `back` into `PostScreenLambda`, and `onSelect` into `FlagAction`. I wrap each one with `md.a_2.of` before passing it on. What that helper does is unclear from its name. Probably it adapts the caller's function to the callback type those constructors now expect, since the new back-arrow handler works in terms of `ActionCallback`. I still need to check each constructor's parameter type and confirm the wrapper forwards the call unchanged. The remember keys stay as they are, so for `onDeleted` and `onSelect` a fresh wrapper is only built when the cache is already invalidated.

One edge case is two messages posted quickly. The second overwrites the first before the effect runs, so only the latest is shown, which is acceptable. A test should post a message and check it is shown once and the state's message becomes null. It should then post the same text again and check it is shown a second time. A recomposition with an unchanged message must not show it twice. Separately, the test should confirm back, select and post-delete still invoke the caller's handlers.